Every place that submits background work casts AppGlobals.executorHolder.executor to ThreadPoolExecutor before calling execute. This ties callers to one concrete executor class and breaks if the holder ever supplies a different executor. Callers should submit work through the executor without assuming its concrete type.

In MascheraDialogPropertyChooser, the confirm branch ends by casting the shared executor to ThreadPoolExecutor and calling execute with a new PostedTask. The same cast appears across many activities and helpers, including MascheraCodici, SplashScreen, BaseApplication, AppConfig and MascheraDownload. execute is part of the Executor interface, so the cast adds nothing. If the holder's field is ever assigned something other than a ThreadPoolExecutor, for example a direct or single-thread executor in tests, every call site throws ClassCastException. I still need to check the declared type of executorHolder.executor to confirm that execute can be called on it without the cast.

I'll drop the cast at each call site and call execute directly. I'll also remove the now-unused ThreadPoolExecutor import where nothing else in the file uses it. Some files may still need that import for other code, so I'll check each one. Behaviour with the current executor stays the same. A test should put a plain non-ThreadPoolExecutor into the holder, for example one that runs tasks inline, and confirm that tasks such as PostedTask still run.